AppHelpers does not compile against the current helper types. `onResult(ro: ro)` names a type `ro` that nothing imports. The node-scope observer helper builds its scope object field by field and calls the snapshot observer through short internal names that no longer line up. Make the file build again without changing what it does at runtime.

Today the observation helper lazily creates a `vu2` when `node.Z` is null. It creates it with no arguments, then sets `scope.T` to the node cast to `uu2`. It then calls `snapshotObserver.a.d(nodeScope, vu2.U, callback)`. The rest of the code now gives `vu2` a constructor that takes the owning node. Its change listener is probably named `OnObserveReadsChanged`, and the observer exposes `observeReads`, which takes a lambda. So I'll pass the node into the constructor. I'll call `observeReads` and wrap the existing callback as `{ callback.a() }`, because it isn't a Kotlin function type. The null check and the caching in `node.Z` stay exactly as they are.

Separately, the abstract `onResult(ro: ro)` needs `ro` to resolve. I'll import `unnamed.LinkEstimator` as `ro`. I'll also add a private alias `b22` for the lazy-layout `IntervalList.Interval<*>`. That pairs with the new file that exposes `startIndex` as `a`, so later code can use the short name. Other files are taking similar alias imports. What matters most is that the project compiles. After that, a test should check that a node's scope is created once and reused, and that the callback fires when an observed state read changes.